In the seat price list, the account tag sometimes appears on seats whose key price status is not 1, usually after scrolling. Only rows with key price status 1 should show the tag, and every other row should show no tag and leave no empty space for it.

Today the bind code only ever turns the account tag on. When `getKeyPriceStatus()` returns 1 it calls `setVisible` with true, and for any other status it does nothing. Because the list recycles views, a holder that once showed a status‑1 seat keeps `tv_account_tag_price_item` visible when it is rebound to a seat with another status. The fix is to set the tag's visibility on every bind, whatever the status.

I could add an else branch that calls `setVisible(false)`, but as I understand the helper, that makes the view INVISIBLE and it still takes up layout space. `setGone` with the boolean shows the view when the flag is true and collapses it otherwise, and it does this in one call. The book button listener and the text bindings stay as they are. A test should bind a holder with status 1, then rebind the same holder with a different status, and check that the tag ends up GONE.